The archive, reached from the drawer, lists a logged-in user's payments newest first, but its filters don't work yet. Tapping the toolbar's filter icon should open a filters screen where the user can tick periods, statuses or categories. Applying should bring them back to the archive showing only matching payments, with a chip for each active filter. Tapping a chip should drop that filter and bring every payment back. Without this, a user can't narrow a long payment history.

Right now the archive job test stops after checking the list: two payments, newest first, the cancelled one marked "Pagamento annullato" with amount 54.3, and the other's aborted container hidden. Nothing drives the filters. On the controller side, `ArchiveController` only joins payments with categories and holds the adapter. It never seeds `FiltersViewModel`, so the filters screen probably has no preset periods or statuses to bind. That is likely why the feature can't be reached end to end.

I'll seed the view model in the controller's init, and only where each value is still null so a second controller doesn't wipe choices already made. The seeds are preset periods of 1, 3, 6 and 12 months back to the end of today, empty custom date entries, and OK, CANCELED and KO statuses. A separate binder wires the filters screen. Picking one period clears the others and the own from/to dates. "Applica" copies the working copies into the real filters, stripping their views, and navigates back. I'm keeping copies separate from the applied state so leaving the screen without applying doesn't change the archive.

The test should pin the whole user path. Tapping `toolbar_icon_right` lands on `paymentTransactionsFiltersFragment`. Ticking `filters_canceled` and applying returns to `paymentTransactionFragment`, where only "Bolletta luce" shows under one chip reading "Annullati". Tapping that chip restores both rows and leaves no chips. I look up the shown fragment's view again after navigating, since the earlier one may be stale.